The `draw` method on `TileSprite` takes a byte parameter called `direction`, but the value is not a direction. It is a bitmask of neighbouring-tile flags, and each bit is unpacked to decide which corner pieces to draw. The misleading name confuses anyone calling or maintaining the tile renderer. Give the parameter a name that reflects what it holds, with no change in behaviour.

Right now `draw` accepts `final byte direction`, then masks it bit by bit into `bit0Set` through `bit7Set`. Those flags drive the `corners` selection, for example `bit1Set && bit0Set` yielding 12. Nothing in the method treats the value as a single heading. It is a set of eight independent edge or neighbour flags, so "direction" misdescribes it. I'm renaming the parameter to `edgeBits` so the eight masks read as tests on edge flags. I'm keeping the type, the position and the `final` modifier. Java callers pass arguments by position, so nothing outside this method needs to change. Renaming the `bitNSet` fields or splitting out a helper would widen the change beyond what the confusion calls for.

Every use of the old name inside the method has to move to the new name, or it won't compile. The `frameId` shifting based on `wide` stays as it is. Behaviour is identical, so there is no new test to write. An existing rendering check, if there is one, should show the same corner indices for the same mask values. Any Javadoc or comments elsewhere that call this value a direction probably deserve a look too.